RomUtils does not compile: isSecondaryRom() is never closed, so the status-bar method documented after it ends up inside its body. The class should build again. The unused vendor-ROM check (OPPO, Huawei, vivo) should go as part of clearing dead helpers.

Right now isSecondaryRom() returns isHuawei() but has no closing brace. The Javadoc about drawing under a transparent status bar from Android 6 on, and the method it describes, sit inside that body, and Java rejects this. The fix is to close the method right after the return. Nothing else needs to move, and the methods after it keep their current bodies.

isVendorRom() groups isOppo(), isHuawei() and isVivo(). I believe nothing calls it, so I am deleting it rather than keeping a grouping that can fall out of step with isPartnerRom(). I still need a project-wide search for callers first. The same cleanup also drops an unused view_holder_key id from ResourceIds. A successful compile is the main check. A small test could pin isSecondaryRom() to match isHuawei() and confirm the status-bar helper can be reached as its own method.